MarketIdQuery still types its database handle as an unclear placeholder, StatementFactory, not the real SQLite connection type. The shortcuts DAO query classes should accept the androidx SQLite connection directly, so they compile against the library and match the types the rest of the database code uses.

MarketIdQuery is a private Function1 that takes a database handle, prepares its query string, steps the statement and maps the result to a nullable ShortcutId. Its parameter type comes from an unclear import, unnamed.StatementFactory. The calls it makes, prepare followed by step, are what androidx.sqlite.SQLiteConnection and its statements offer. So the fix is to type the class as Function1<SQLiteConnection, ShortcutId?> and import SQLiteConnection. The body stays as it is. I am not adding a wrapper or an alias, because that would keep the placeholder name alive when the library type already fits.

The same retyping goes to the sibling RandomGameIdQuery and to BrowseDao_Impl, where fillShortcutMetadata now takes a SQLiteConnection and the observe methods return a coroutines Flow. Whatever runs these lambdas, probably through the DAO's runner, still needs a look to confirm it hands over a real connection. A test should run the query against an in-memory database and check both outcomes: a row present gives its ID, and no row gives null.